On a fresh install the all-apps icon is missing from the workspace after the first launcher start. It only appears once the launcher starts again, so new users get no way to open the full app list at first. The first start should place the icon, in the first free cell, and every later start should keep exactly one icon rather than adding another.

Today the all-apps icon seems to be added only on starts after the first one. The current test name, laterStartsReadTheDatabaseAndAddTheAllAppsIconOnce, suggests this. So does AllAppsPageTest: it calls resetLoaderFlags and restarts the launcher before it can find the icon. The first start lays out the default workspace from the defaults: a weather widget on the top two rows, a games folder, the dock apps, and Gallery pushed to a second page. It never places the icon. The fix is to place the icon during that first layout, probably so that it is saved with the other favorites. Later starts that read the database then find it there and add nothing. Adding the icon only on later starts is exactly what leaves the first session without it.

The icon has to fit into a layout that is already tight. The first page is full, so the icon goes to the second page. It probably takes cell (0, 0) there, which pushes Gallery to (1, 0), and the first-start test needs to pin down both positions. The later-start test should count the icons right after the first start and expect exactly one. It then checks that the database path does not duplicate the icon. AllAppsPageTest can drop its restart and just close the all-apps view before clicking the icon. The StartLauncher dump helper should fall back to the view's class name for items without a title, since the icon has none and would otherwise print as an empty entry.